The fragments still read view model state through Java-style getter calls such as getCurrentPassDataLiveData() and getStatusIcon(). The view models now expose this state as Kotlin properties, so the call sites should use property access. That keeps them consistent and readable, and lets them compile against the property form.

In NewBottomWidget, two observers still call methods. One calls passesViewModel.getCurrentPassDataLiveData() to track passType, which falls back to PassType.INNER when the pass has no type. The other calls gpsStatusViewModel.getStatusIcon() to update the GPS widget. Other fragments are moving to property access: RecordTrackMapFragment now uses passesViewModel.currentPassDataLiveData, and ControlsPauseFragment uses navStateLiveData. So these view models probably expose the LiveData as properties now. Kotlin maps a Kotlin property to a get-prefixed accessor only for Java callers. If these getters have become Kotlin properties, Kotlin callers must use the property name, so the method-style calls here would break.

The fix is a direct rename to currentPassDataLiveData and statusIcon. The observer bodies stay the same, including the INNER fallback and the it!! on the icon. The change is purely syntactic, and the build is the real check. I still need to look for any other get-style calls on these view models in this file.